The device profile session gets every device signal it collects through a static accessor called LegalSkin. Examples are root and emulator detection, battery and charging state, call status, Wi-Fi and VPN info, installer package, popular apps and timezone offset. The name says nothing about what the class does, which is hand out the objects that provide each feature. Anyone reading or changing the session has to dig to find where these signals come from. The session should get these providers from an accessor whose name states that role. The values it reports must not change.

Right now most private getters in MobileDeviceProfileSession are one-line delegations to a static method on LegalSkin. Some return a provider with no argument: getRootDetector, getStateFeature, getPackageFeature, getHardwareFeature, getSettingsFeature, getTimezoneInfo, getEmulatorDetector, getIdentifierFeature, getAppsFeature, getEnvironmentFeature and getInstallSourceChecker. Others take a context: getIdentityFeature, getBroadcastFeature, getNetworkFeature, getSensorPermissionFeature, getVpnDetector and getPermissionFeature. The session then calls a single method on whatever comes back. Those static calls and the import are the only tie the session has to the accessor class, so the dependency is wide but shallow.

The problem is the name, not the behavior. LegalSkin is in practice a locator for feature providers, and the name hides that. I want the session to read as "look up the feature, ask it one question", so I'm moving it onto FeatureLocator. The surrounding code is going through a similar tidy-up toward clearer names and fewer indirect dependencies. For example, RequestHeaders is now built on HeaderBuilder, DeviceStorage and the analytics package's error tracker. That is context, though, not something this file depends on.

I'm keeping the static accessor methods and their signatures exactly as they are, so each call site changes only its receiver. The code offers another route: inject the providers into the session. I'm not taking it. The session implements Serializable and is built through static factories like newInstanceWithSyncedAndroidId. Holding provider objects as fields would either pull non-serializable state into it or mean reworking construction across callers. That is a much larger change for no gain in behavior. Leaving LegalSkin behind as a forwarding alias is also possible, but it would keep the confusing name alive. Whether anything else still needs it is something I have to check project-wide before deciding.

The details to preserve are small but real. getBootCount and isDeveloperModeEnabled take their own context parameter, which shadows the session field. They must keep passing that parameter and must not switch to the field. The other context-taking lookups use the field, and that stays the same. installedFromStore still forwards the installer package string unchanged. I also need to confirm that FeatureLocator's context-taking getters have the same instance lifetime as the old ones. If one cached per context and the other builds fresh objects, things like call status coming from a broadcast-based feature could behave differently.

Beyond this file, every other reference to LegalSkin needs updating. That includes any tests that stub its static methods and any keep rules or configuration that name the class. Those need a look across the project. The other files in this change (header building, the new analytics error tracker, the SessionsNavigator argument names) move alongside but don't touch the session's logic.

For tests, the useful check is that values pass through unchanged. With fake providers registered behind the locator, the session should report the same rooted and emulator flags, battery level, charging and USB state, timezone offset, screen resolution and brightness, Wi-Fi info and installer package that the fakes return. A case should also cover the two methods that take an explicit context, to pin down that the argument, not the field, reaches the provider. The compiler covers the rest: once the old accessor is gone, any missed reference fails the build.